The connection wrapper's invocation handler answers getDatabaseProductName and getDatabaseMajorVersion through private one-line getters that only return the cached fields. That indirection adds noise to an already dense proxy handler. The handler should return the cached metadata directly, with no change in behaviour.

ConnectionWrapperHandler.invoke dispatches on the method name. For getDatabaseProductName and getDatabaseMajorVersion it first calls readMetaData(), which fills productName and majorVersion and pushes them onto dsWrapper. It then returns the value through getProductName() or getMajorVersion(). Those two private methods do nothing but return the fields, so they are plain indirection. I'll have invoke return productName and majorVersion directly and delete both getters. Keeping them would only make sense if they later gained caching or fallback logic, and readMetaData already handles the loading.

Behaviour should stay the same. Returning the int field from invoke autoboxes to Integer, exactly as returning the getter's int did. Because the getters are private, nothing outside the class calls them, but I'll grep inside the class to be sure they have no other caller. A test should check that both proxied calls still return the cached product name and major version, and that readMetaData still runs first.